SettingsThanks carries dead and redundant locals. One is a temporary holding the unexpected-error string, used only once. Another pins the result code. The third, in onFailedToReceiveAd, is an error-code variable that is never read. This is part of a wider tidy-up that removes noise from the codebase. Behaviour must stay exactly the same.

SettingsThanks has three pieces of clutter. The error handler copies R.string.toast_error_unexpected into a final local ERROR_MESSAGE and passes it to Toasts.show. The finishing path assigns RESULT_OK to a local int and then passes that to setResult. onFailedToReceiveAd declares a NETWORK_ERROR code and does nothing with it. None of these change behaviour. The unused local in the ad callback is the worst, because it suggests the failure is being handled when it isn't.

I inline the string lookup and RESULT_OK, and I empty the ad callback. I keep the nearby comment explaining that the result is always RESULT_OK and that the "refresh" extra carries the real information. Adding real failure handling to the callback would be a behaviour change, so it is out of scope. The toast still sits inside the same try/catch, so a failed resource lookup is caught as before. Nothing else needs to change. Existing tests should still pass: the activity finishes with RESULT_OK and the intent extras, and the toast shows the same text.